The data binding classes look up the scroll view's id through the ImmersionBar library's R class (com.gyf.barlibrary.R) instead of the app's own R. The lookup should go through the app's R, as every other view id does. Then the bindings no longer depend on a library's resource class to find the layout's scroll view.

TryOnesHandBinding registers scrollView in slot 6 of sViewsWithIds using com.gyf.barlibrary.R.id.scrollView. Its other entries use R.id from the app. TrainingEditBinding (slot 3) and SubjectPreviewBinding (slot 5) do the same. The id works today only because the app and the library share the same scrollView resource, which is probably how merged resources behave. Still, keying a binding through a third-party R class is fragile and misleading. If the library renames or drops that id, or the dependency changes, the binding no longer compiles, or slot 6 stays unmapped and the scroll view field comes back null.

I'm switching each of these entries to R.id.scrollView and leaving the slot numbers as they are. The comment in TryOnesHandBinding also needs rewording, since the layout must still carry that same id. Other bindings probably use the same library reference and need a search. A test should inflate each affected layout and assert that its scrollView field is not null.